The constructor of PaymentTypeDialog is hard to read. It copies `this` into a local variable and calls layout methods through it. It sets GridBagConstraints fields to bare numbers, 1 and 10, and needs a comment to explain them. It uses vague names: `vector`, `jl` and `jb`. Please tidy it so a maintainer can see at a glance what it lays out and which label takes the initial focus. The dialog has to look and behave exactly as it does now: the same title, the same four-per-row button grid, focus starting on the empty label, the same positioning, and it still opens on construction.

Right now the constructor assigns `this` to a local `paymentTypeDialog` and calls setLayout, add, pack, position and setVisible through that alias. The alias adds nothing, because it is the same object. The constraints set `c.fill = 1` and `c.anchor = 10`, with a comment saying these mean BOTH and CENTER. The GridBagConstraints named constants express this directly, so the comment becomes unnecessary. The parameter `vector` and the locals `jl` and `jb` say nothing about their roles. I'm renaming them to `paymentTypes`, `focusLabel` and `button`. `focusLabel` also fits the existing comment about the empty label at cell 0,0 taking the initial focus.

I'm keeping the raw `Vector` and `Iterator` and the explicit cast to PaymentType rather than switching to generics or an enhanced for loop. Changing the parameter type could affect callers, which I'd have to check first. This pass should stay purely cosmetic. The StringBuilder HTML label, the PaymentTypeButtonListener wiring and the gridx/gridy wrapping logic also stay as they are. The only edits inside the loop are the button variable's name and calling add without the alias. The odd sequence of setting weightx/weighty to 1.0, then 0.0 for the label, then back to 1.0 also stays, since it decides how the label cell and the button cells stretch.

The behavioural edge cases are ordering and focus. requestFocusInWindow must still run after pack and before position and setVisible, on the same label object. Calling the inherited methods unqualified resolves to the same BaseDialog instance. I should confirm that BaseDialog or the dialog itself has no local or field named `focusLabel`, `button` or `paymentTypes` that could shadow anything. Nothing else in the project should need to change. No tests are strictly needed for a rename, but a good check would build the dialog with several payment types, including more than four, and confirm the grid positions of the buttons. It would also confirm that clicking a button still sets `selected` through the listener.